Today, order attributes set by the cart's web widget and the order note typed below the cart lines never reach the store's cart; only per-line properties do. Both should be sent to the store's cart, so the merchant sees them on the order.

Right now the service sends line properties to the store as each line's attributes through getAttributes. It has nothing that touches the cart's own attributes or its note, so widget-level order attributes and the typed note stay local. I am adding a suspend method that takes the cart id, an attribute map and a nullable note. It maps each entry to Storefront.AttributeInput and calls the repository's cartAttributesUpdate. That call puts cartAttributesUpdate and, only when the note is non-null, cartNoteUpdate into one mutation. Both payloads select the cart through queryDef, along with the userErrors messages.

I make this suspend and return the result. executeBuyerIdentity is fire-and-forget on its own scope, and the view model wants to run this under syncLock after earlier pushes have stored the cart id. A null note means "leave the note alone", not "clear it". The test should check two things. After the widget sets an order attribute, the store cart shows those attributes with a null note. After the user types the note and places the order, that note appears as well.